Several call sites reach static helpers through an instance: AFManager via getInstance(), and QDBHelper's getRString through a qdbHelper instance. This misleads readers about whether state is involved and draws static-access warnings. The calls should read as the plain static calls they are, with unchanged behaviour.

Right now ShowGGAchievements in MainActivity calls AFManager.getInstance().ShowGGAchievements(). The exit-game dialog built in onNodialog fetches its title and button labels through qdbHelper.getRString. The companion comment in KunLunSdkInterface says outright that GoogleAchievement is a static method reached through the instance, and ShowGGAchievements and getRString are probably static too. Going through getInstance() suggests the method depends on that object. It probably doesn't: the comment puts the real precondition on AFManager.Init having set the activity. It may also build a singleton as a side effect for no reason. I still need to check whether getInstance() does any setup of its own that these calls rely on.

Instead of making these methods instance methods, I'll call them on the classes, AFManager and QDBHelper. That keeps their signatures and every other caller unchanged. I'll trim the KunLunSdkInterface comment so it keeps only the Init precondition. The qdbHelper field may become unused here, and I'll check that before deciding whether to drop it. Testing should confirm that the dialog strings and the achievements screen behave as before.